Generated message classes in the link workflow protos merge inconsistently. Some call MessageMerger.protoMergeImpl, some MessageMerger.merge, and some call per-type helpers like mergeHyperlinkContent. Every message's plus should go through one shared merge path, so behaviour is uniform and new types need no bespoke helper.

Right now SelectionListItem.plus calls MessageMerger.protoMergeImpl(this, other) and returns a SelectionListItem. Sibling classes differ. SearchAndSelectPane and its nested types use MessageMerger.merge, while HyperlinkContent and GridSelectionImageItem each have a dedicated MessageMerger function. That spread means each new message type probably needs its own entry point, and the variants could drift in how they treat a null other. I'll route everything through a single top-level protoMergeImpl in com.pelleza.internal, called as an extension on the receiver, so plus becomes protoMergeImpl(other). An extension is better than a static call taking this because the return type can be inferred from the receiver, and callers keep the concrete type without casting.

The helper probably needs the companion's descriptor through the Message.Companion interface. That is why LinkConfiguration's companion descriptor properties gain override. I still need to check that every companion, this one included, implements that member.

Tests should pin three things. Merging with null returns the receiver unchanged. Merging two instances keeps proto merge semantics for repeated, map and singular fields. Unknown fields are still carried through.